Many classes, including the player error listener adapter and its Factory, carry hand-written `@StabilityInferred(parameters = 0)` annotations from Compose's internal runtime package. This is compiler-managed metadata and should not live in source. Clean it out everywhere without changing any behaviour.

Right now `DaznPlayerErrorListenerAdapter` and its nested `Factory` both carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. The same pattern shows up in player, schedule, follow, signup and tvapp classes: Dagger modules, view types, args data classes and services. None of these look like Compose UI code. The annotation is meant to be emitted by the Compose compiler, not written by hand, and the `internal` package is not a stable API. For plain Kotlin classes it adds nothing except a tie to Compose internals. Swapping it for `@Stable` or `@Immutable` would claim a stability contract nobody relies on here, so I am deleting the annotation and its import outright.

Nothing at runtime should change. The adapter's constructor, the `@Inject` Factory and the error-conversion logic all stay as they are. Some files still import other Compose packages, such as `ConvivaAudioLanguageFormatter` using `androidx.compose.ui.text`, so modules keep their Compose dependency where it is really used. Whether any module can now drop Compose from its build still needs a look. The check is that everything compiles, existing tests pass unchanged, and a search for the `StabilityInferred` import finds nothing.